When a proxy made by ProxyBuilder forwards a call and the implementation throws, the caller does not get that exception. It gets it wrapped in reflection's invocation exception instead. Callers should see the implementation's own exception, such as an IllegalStateException, just as they would by calling the implementation directly.

Right now the invocation handler in ProxyBuilder reads the current impl from the AtomicReference and returns method.invoke(impl, args). If the impl is null it throws NullPointerException. Reflection wraps anything the target throws in InvocationTargetException, and the handler passes that wrapper straight on. For an interface like Runnable, the wrapper is a checked exception the interface doesn't declare. So the proxy probably turns it into UndeclaredThrowableException, and the real cause sits two levels down. I'll catch InvocationTargetException around the invoke and throw e.getTargetException(). That way unchecked exceptions, errors, and checked exceptions the method declares all come through as-is. The NullPointerException branch for a missing impl stays the same.

For the test, I'll add one to EventUnitsTest. It builds a Runnable proxy whose impl throws IllegalStateException, calls run(), and expects IllegalStateException exactly, not a wrapper. That pins down the unwrapping. The only new import the test needs is ProxyBuilder.